Adapters, dialogs, bottom sheets and custom views across the app each take a click listener through a Java-style `setListener(...)` method. Callers should instead assign the listener as an ordinary Kotlin property. That is more idiomatic, and callers could then also read the listener back.

Right now `CalendarDayDetailDialog.setupRecyclerView` builds an `EventAdapter` and passes an anonymous `EventAdapter.OnItemClickListener` to `adapter.setListener(...)`. That listener forwards `onClick` to `showDetail` and `onDoneSubTask` to `viewModel.doneSubTask`. The same pattern repeats in `EventActivity`, `TodoExpiredFragment`, `TodoDailyFragment`, `FragmentListInDay`, the note file, image and recorder views, `FontBottomSheet` and `ManageFragment`.

The plan is to expose `listener` as a public mutable property on each of these classes and assign the anonymous object to it directly. Keeping `setListener` alongside the property would probably clash with the JVM setter the property generates, so the explicit setters should go and every call site has to switch in the same change. That includes the adapters and views themselves, which still need a look. The object bodies and the callbacks they forward stay the same, so behaviour should not change. A test should confirm that tapping an event in the dialog still opens its detail and that toggling a subtask still reaches the view model.